The response-check frame classes are hard to read and inconsistent. Their procedure fields have meaningless numbered names like lambda$Fn179 and lambda$Fn181. The combined check is called checkBranch, which says nothing about what it does. Sibling frames name the same checks differently. I want the procedures and the combined check given descriptive names that match across all these frames, with no change in behaviour.

In this frame, four ModuleMethod fields wrap the zero-argument checks under selectors 1 to 4, and apply0 dispatches on those selectors. The field names are opaque numbered lambda$Fn names. Their numeric order does not even follow the selectors: lambda$Fn180 holds selector 4 and lambda$Fn181 holds selector 2. checkBranch hands two of them to runtime.processAndDelayed$V for a short-circuit "and". Reading it, I have to trace each field back to its selector to see that it means "content is fine, then not denied." I'm renaming the fields after what they call: checkCodeProc, checkContentProc, checkDeniedProc, checkContentAndDeniedProc. I'm also renaming checkBranch to checkContentAndDenied. The other frames then match.

The selector numbers stay exactly as they are. The fields are only renamed, not reassigned, because apply0, and probably match0, key on those numbers. The order of procedures passed to processAndDelayed$V must also stay content first, then denied, so the denied test is still reached only after the content test. The case 4 branch in apply0 must call the renamed method. The same renames apply in the sibling kegiatan frames and the opd frame, which has its own naming to untangle. Any remaining references to the old names elsewhere still need a look. A test should pin down that selector 4 still returns the short-circuit result and that the denied check is not reached when the content check fails.